On Android 8.0 and later, the notification channel for content updates is registered again each time a notification builder is made. It should be registered once, when the notification helper is set up, so that every later notification relies on a channel that already exists.

Right now getBuilder() calls mNotificationManager.createNotificationChannel with CHANNEL_ID, the content_updates label and IMPORTANCE_LOW whenever SDK_INT is 26 or higher. Only after that does it build a Notification.Builder bound to that channel. The call does no harm when repeated, but it runs on every notification update. It also ties the channel's existence to builder creation, which is not the same thing as helper setup. I want the channel to exist as soon as the helper exists. That way any path that posts or refers to CHANNEL_ID can count on it.

The constructor already has the context and has just fetched mNotificationManager. I'll create the channel there, behind the same SDK 26 guard, and use the constructor's context argument for the string. getBuilder() then only chooses which Builder constructor to call. The channel id, name and importance all stay the same, so users who already have the channel see nothing change. A test on API 26+ should check that the channel is present right after the helper is built. On older APIs it should check that nothing touches channels.